In the video preview screen, the action bar setup calls methods named d0, Y, c0, b0 and A0. Nobody can tell from these names what is configured. The calls should use the readable ActionBar API names, so the setup can be understood and maintained, and the behaviour should stay the same.

When the support action bar exists, the setup in SelectVideoPreviewActivity turns off title display, turns off home-as-up and home display, turns on custom view display, and sets an empty title. It then attaches a MATCH_PARENT custom layout. What each call does is only guessable from its boolean argument and where it sits, which makes the code fragile to edit. I'm mapping each call to its descriptive counterpart: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setTitle. The order and the arguments stay exactly as they are, so the visual result should not change.

The same block is repeated in PreviewOfVideoActivity, SelectorOfVideoToPublishActivity and BasePublishFragment, and SelectorOfExtraTopicActivity has the same A0 title call. Those need the same renaming so the naming is consistent. The string-resource title there maps to setTitle(int). Other odd calls, such as k0 in PreviewOfVideoActivity, probably also need a look. A check should confirm that the preview screen still shows only the custom view, with no title or up arrow.